The per-contact context menu in MainCanvas is held in a field named chatMenu, but it is not a chat menu. It is the full menu for a selected contact or a contact message-queue entry. It offers calling, SMS, adding contacts, account, details, deleting, moving to a group, presence, settings and exit, and "Chat" is only its first item. The name misleads anyone reading the screenState handling or the Select dispatch. Please give the field a name that matches what it is, a sibling of groupMenu, without changing any menu behaviour, labels or item order.

Right now MainCanvas keeps several DialogScreen fields side by side: chatMenu, groupMenu, settingsMenu, contactGroupMenu. Every one except chatMenu is named after the thing it is a menu for. chatMenu is built with id 1 under the comment "person context menu". It is returned when screenState is 1, which the code labels "person menu". It is shown either from the contact list, where item 0 "Chat" is rewritten to flag 1 or 2 depending on whether the contact is online and its status is not 99, or from the message queue when the selected node has type 1. So it is the contact's menu, and "Chat" is one entry among seventeen.

The problem is naming only. There is no runtime fault. A reader who sees chatMenu next to groupMenu expects a menu about a chat session. In fact it is the counterpart of groupMenu for contacts. That mismatch makes the screenState branches and the Select dispatch harder to follow. The dispatch, by the existing comment, depends on the label strings and on "Chat" staying at position 0.

I'll rename the field to contactMenu. That fits the settingsMenu and groupMenu pattern, though not the "person" wording already used in the comments. I considered personMenu to match those comments exactly, but "contact" is the term the menu itself uses ("Tambah Kontak", "Hapus Kontak"). It is also the term contactGroupMenu already uses, so contactMenu reads more consistently. I'm also deliberately not touching the labels, the DialogScreen id 1, the flags, or the order of items. The comment warns that commandAction matches on those strings and that the Menu command rewrites item 0. Changing any of them would be a behavioural change, not a rename.

The references to update are the declaration, the constructor block where the items are added, the setItem and resetSelection calls in the contact-list path, the resetSelection in the message-queue path for type 1 nodes, and the return in the method that maps screenState to the active dialog. The field is private, so nothing outside this class can refer to it. I should still search the file for any remaining chatMenu mention, for example in comments or other dispatch code, so no stale name is left behind. Since the compiler flags any missed code reference, a leftover could only be in a comment.

Edge cases are minimal because semantics don't change. The one thing to be sure of is that I don't accidentally rename a different identifier that merely contains "chatMenu" as a substring. I also need to leave strings like "Chat" untouched. The null separator items at positions 1, 6 and 12 must stay where they are, because the selection logic probably indexes into them.

For verification, a test, or a manual check on the emulator, should confirm the following. With an online contact whose status is not 99, opening the menu shows "Chat" with flag 1. With an offline contact, or one whose status is 99, it gets flag 2. A type 1 message-queue entry opens the same menu with the selection reset. Every item still dispatches to the same action as before. Beyond that, a clean build is the main evidence that all references were caught.